The device layer is moving from the old DeviceModel type to DeviceModel2, and DeviceManager now hands back the new type. The alarm clock list presenter still takes the old type, so it no longer fits with its callers. It should accept the current device model, as the other device screens and presenters do.

AlarmClockListPresenter's constructor takes a DeviceModel and casts it straight to WearDeviceModel, which it keeps as its device. Its callers, such as AlarmClockFragment, are moving their own deviceModel field to DeviceModel2. Once that happens, passing the device in no longer matches the constructor's parameter type. I only need to change the import and the constructor parameter to DeviceModel2. The cast stays as it is. That probably assumes WearDeviceModel is now a DeviceModel2 subtype, and I still need to confirm that. I considered adding an overload that takes the old type, but that would leave two entry points during a migration meant to retire DeviceModel.

The same edit is going into AlarmClockAddPresenter, WearSettingPresenter and other classes, so this should match them. A compile of the alarm clock screens is the main check. A test should confirm that a wear device passed in is held as the device and that the alarm list still loads.